The motion-easing test walks through three ColorPalette colours (accentColor, successColor, primaryColor) as if they were easing curves. Colour constants are the wrong source for motion behaviour. The test should check Material 3's emphasized-accelerate, emphasized-decelerate and standard cubic-bezier easings directly.

Today motionEasingsRunFromZeroToOneMonotonically iterates over ColorPalette.accentColor, successColor and primaryColor. It checks that each maps 0 to 0 and 1 to 1 and rises monotonically. It then asserts that primaryColor sits above 0.5 at the halfway point and accentColor sits below it. The comment there already names the intent: standard (0.2, 0, 0, 1) and the emphasized accelerate curve. Tying motion checks to palette colour names is confusing, and it breaks if the palette is ever reshuffled. I am giving the easing curves their own holder, MotionTokens, with the accelerate, decelerate and standard beziers as public static fields. The test then reads those three instead.

The properties to pin stay the same. The endpoints are exactly 0 and 1 with zero tolerance, and values never decrease. Standard (0.2, 0, 0, 1) is above linear at 0.5. Emphasized accelerate (0.3, 0, 0.8, 0.15) is below it. Other callers of the old palette fields probably need a look too.